On the male nickname path, the "Done" button stays clickable while a sign-up is running, so repeated taps can send duplicate sign-up requests. Taps should be ignored during a save. If sign-up fails, the user must be able to try again.

Today the male path of NickNameScreen sends SaveNickName on every tap. The view model's save goes straight to onboardingRepo.signUpUser without touching isLoading. Only the female path shows the loading placeholder, so nothing stops a second sign-up. I'll set isLoading to true just before signUpUser. I'll clear it only when result.getOrNull() is null. That covers failure and the null-success case, which both end the coroutine without navigating. On a non-null success the flag stays set while onboarding completes and the screen moves on.

The screen then has to check isLoading in both male click handlers. A test should pin that isLoading is true during the call, false after a failed or null result, and that taps are ignored in between. While I'm in the screen, the remember keyed on nickName rebuilds the field on every keystroke and pushes the cursor to the end. I'll resync the field only when its text actually differs from the view model's nickname.